Our fragments no longer agree on how they plug into the shared binding-fragment base class. Some inflate their binding through one hook name and others through another, view setup likewise goes through differently named hooks, and injection goes through a numbered component method. This transactions screen is one of them and has to follow the unified base-class contract and the current injection, user-manager and view-model APIs. Receipts loading, search and invoice navigation must behave exactly as they do now, and the screen must still build.

Today this fragment overrides getViewBinding to inflate FragmentTransactionBinding and initViews to start work. It injects itself through component.inject3(this). It reads userManager.isUaeUser as a property when it builds InvoiceAdapter, and it observes detailViewModel.getPoints(). The base class, the component and these collaborators are being consolidated around one set of names. Once that lands, this file stops compiling and its setup hook would no longer be called. I could keep shim methods under the old names, but then numbered inject variants and parallel hook names linger and invite the same drift again. So I am moving this fragment onto the shared names: the binding-inflation override, the view-setup override, the plain inject overload, isUaeUser() called as a function, and the points property read directly.

Behaviour should stay as it is. setupViews still calls refreshReceipts before the observers are attached, and the comment's argument about LiveData replaying its latest value still holds. In both the success and failure branches, the adapter is still rebuilt for each result with the UAE flag read at that moment. It still gets a click listener that replaces the content with InvoiceDetailsFragment in mainFragmentContainer. The sync-status observer keeps branching on filter.isCalled. I still need to confirm that AppComponent has an inject overload that takes this fragment type. Otherwise the call would resolve to the wrong target or fail to compile.

A test should check several things. The base class calls the new setup hook when the view is created. Injection fills the fragment's fields. The adapter receives the value returned by isUaeUser(). Observing points still drives the isCalled handling. Tapping an invoice should still open its details with the right id.